On the table filter screens, tapping a saved filter's edit button does not open that filter. The edit screen and the name dialog track the filter being edited separately from the filter picked on the select screen, so the two can disagree. The edit button should open the filter with its condition and name, and saving should replace it in the list rather than add a second copy.

TableFilterViewModel carries two fields, editingFilter and selectedFilter. This fragment reads editingFilter to choose between the create and edit titles, to turn saveEnabled on, and to build the condition rows from the existing filter and its combined filters. The name dialog also reads editingFilter to prefill the name. The select screen writes editingFilter from the stored preference and uses it to place the adapter's selected row. The name dialog, however, replaces selectedFilter. So the filter a user acts on from the select screen is probably held in selectedFilter, while the edit screen and the name dialog look at editingFilter. They can then treat an existing filter as new, with a blank condition and name, and saving adds another entry instead of replacing it.

I would rather merge the two fields into selectedFilter than keep both and copy one into the other, because a copy can always be missed. Every reader moves to selectedFilter: here, in the name dialog, and in the select screen's assignment, adapter selection and comments. The field's doc should say it is null while a new filter is made. The edit-button path that sets selectedFilter still needs a look. A test should edit a saved filter and check that its condition and name are shown, that a new value leaves only one row with the updated subtitle, and that a swiped filter stays deleted.